Registration breaks in two ways before the game page ever loads. First, if the server is unreachable and the user rotates the phone while the connection-error dialog is showing, the rotation path tries to rebuild a UI that does not exist yet. "Try again" should still work afterwards and load the page for the stored id. Second, when GCM registration itself fails, for example with no network, the error is silently swallowed. The user should instead see the registration-failure toast with the GCM reason, the activity should close, and no registration id should be saved.

Today `onConfigurationChanged` detaches `mWebView` from `mWebViewPlaceholder` only when it is non-null, but then calls `setContentView` and `initUI()` unconditionally. The WebView is only created once registration succeeds, by the success message. So a rotation while the connection-error dialog is up runs `initUI` with `mWebView` still null. That probably fails or leaves the activity in a state the later success path does not expect. The catch around `gcm.register` in the registration task has only a "No actions" comment. An `IOException` such as SERVICE_NOT_AVAILABLE leaves `gcmRegId` null, and nothing tells the user.

For rotation, I guard `initUI()` with the same `mWebView != null` check already used for the detach. I could create the WebView up front in the rotation path, but the success message already owns its creation. Building it early would split that responsibility, and it could build it twice. After a guarded rotation the content view is reset and the success message builds the WebView as it normally does. For GCM, I set `mWSRTerrMsg` to ":GCM: " plus the exception text in the catch and send `MSG_REGISTER_WEB_SERVER_FAILURE`. That reuses the existing failure handling, which shows the toast and, the test expects, finishes the activity. With the null result, `onPostExecute` should save and post nothing. I still need to confirm that it really skips a null id rather than storing it.

In the registration tests, I extend the unreachable-server test. It keeps the `ActivityController`, restarts the server on the same port, and applies a landscape configuration change. It asserts that `activity.mWebView` is still null, then clicks the positive button and checks that the page loads for "offline-id". The new no-network test nulls the active network info and waits for `isFinishing()`. It pins the exact toast "GCM registration with web server failed: :GCM: java.io.IOException: SERVICE_NOT_AVAILABLE" and asserts that `SHARED_PREFERENCES_REG_ID` is absent. This needs the `Configuration`, `ConnectivityManager`, `ActivityController`, `assertFalse` and `assertNull` imports.

One edge case is that `mWebView` must be reachable from the test. Another is that the exact toast text depends on the failure handler's prefix. A third is that the test's GCM setup must really throw SERVICE_NOT_AVAILABLE when there is no network. All three still need a look before I rely on the exact-string assertion.